The queue of outgoing frames in DeviceController is a public field called presetItems. The name suggests a list of radio presets, but the field actually holds frames waiting to go to the head unit, and the first entry is the one still awaiting acknowledgement. Anyone reading the disconnect receiver or the tests could easily misread what gets cleared or counted. The field should carry a name that describes what it holds. Send, acknowledge, timeout and clear behaviour must stay exactly as it is.

DeviceController keeps a public LinkedList<byte[]> that it uses as a send queue. When a frame is sent, it is appended, and it goes out immediately only if it is now the sole entry. For single-byte payloads, a duplicate already waiting behind the head is skipped. refreshStatus treats an acknowledgement as a signal to drop the head and send the next frame. requestInfo, which runs about once a second, drops the head if it is the same object it saw on the previous call. sendClear empties the queue. The doc comment already describes the list as "Frames to send", but the name presetItems says nothing about that and suggests presets. That mismatch is the whole problem.

I will rename the field to pendingFrames and touch nothing else. The logic relies on details I don't want to disturb: the dedup loop starts at index 1 so the in-flight head is never matched, and requestInfo compares with == against lastHead so that it catches the same array instance rather than an equal frame. A pure rename keeps all of that intact. I am leaving the field public, because other code reaches into it directly. Narrowing access would be a separate decision.

Every reference to the field has to change together. Inside the class, that means sendNext, refreshStatus, requestInfo, sendClear and the enqueue path. Outside it, the disconnect receiver clears the queue through MainControlActivity.deviceController, and DeviceControllerTest asserts on its size in two places. I still need to search the project for any other users. The existing tests already pin the important behaviour: two identical single-byte codes queued behind the power frame leave a size of 2, clear followed by refresh writes nothing further, and nothing is queued without a connection. Updating those tests to the new name is enough.